The Router class does two unrelated jobs. It opens URLs and deep links, and it navigates to app pages such as user profiles, posts and the QR code. Call sites like the banner handlers in the chat fragment depend on all of it. These should become separate, clearly named entry points so URL handling and page navigation can change independently.

In the chat fragment, two banner callbacks each build a BannerInfo from the message text. One routes to the banner's jump URL and the other to its first button URL, both through the static Router.routeUri(getActivity(), url, null). After that they build tracking params from the banner's uuid. The trouble is that Router mixes URL routing with page opening. That page opening is done through getRouter() or getInstance(), and even those two accessors are inconsistent. The split puts URL opening in LinkOpener and reaches page navigation through PageRouterHolder.getRouter().

Here I only swap both calls to LinkOpener.routeUri with the same arguments, keeping the null third parameter. That way the behaviour and the tracking that follows stay the same. I'd rather move every call site than leave Router as a delegating shim, because a shim would keep the blurred API alive. Other callers need the same treatment: the profile QR click, text message link clicks, and the post detail header, plus probably more. I also need to check that no imports of the old Router are left behind. A test should confirm that both banner clicks still pass getJumpUrl() and getBtnJumpUrl1() through to the new entry point unchanged.